The consumer app sends a hardcoded "352" as app_version in many API requests, including the coupon/payment request in PaymentOptionsFragment. After a version bump the server sees a stale version. Requests should report the actual build's version code so the backend sees what is really installed.

Right now PaymentOptionsFragment builds its request map with user_id, coupon, platform "consumer_app", customer email and mobile, cart_id, and app_version set to Integer.toString(352). The same literal 352 is repeated across many screens: address, family members, health score, bookings, subscriptions and others. Nothing ties it to the build, so every release that forgets to update these literals reports the wrong version. The backend probably uses this value for version-specific behaviour.

The fix is to read BuildConfig.VERSION_CODE from the app's generated BuildConfig and import it in each file. I prefer that over a shared constant in AppUtils, because a constant would still need a manual bump. The parameter stays a string via Integer.toString. A string search for 352 across the project should confirm no call site is missed. A test can assert that app_version in the request map equals String.valueOf(BuildConfig.VERSION_CODE).